The evaluation detail screen has two problems. It crashes when the result's answerpic list contains a null entry. Its state saving also skips the framework's own state, so the view state, fragments and similar are lost when the activity is recreated. Both should work reliably.

Right now the loop over `mEvaluateResultEntity.answerpic` calls `entity.getFileUrl()` on every element. A null element in that list throws a NullPointerException and kills the screen. The comment above the loop says URLs are copied in answerpic order so a grid position indexes both lists alike. Skipping nulls would shift the positions of `mPicEntitys` against answerpic, so I add a null URL in that slot instead. Whatever consumes `mPicEntitys` (the adapter and the image loading) probably needs a look to make sure it tolerates a null URL.

The override of `onSaveInstanceState` writes the patient entity and evaluateresult_id but never calls super. The base activity's saved state is therefore dropped. I call `super.onSaveInstanceState(outState)` before putting our own keys. A test should pin down two things. First, an answerpic list with a null in the middle yields a same-length URL list with null at that index. Second, after recreation both the framework state and our two keys come back.